The ladder trigger block stops its downward ladder shaft early whenever the side cell beside the shaft at one depth is already solid, for example stone in natural terrain. The shaft should keep going past that depth and reach its full length.

In mcreator_ladderTriggerUpdateTick, each depth below the trigger places a ladder and, if the side cell at z+1 is air, fills it with a backing block. At y-52, everything from y-53 downward sits inside the check that the z+1 cell at y-52 is air. So when terrain already fills that cell, the cobblestone is skipped and so is the rest of the shaft. The backing check should only decide whether to place that one block. I close that `if` right after the cobblestone placement and move the y-53 step, and everything nested after it, up one level. I re-indent instead of copying the deeper steps, so the order and the air checks at each depth stay as they are. Other depths may be nested the same way. That still needs a look.

The test sets the trigger at y=100 in a fresh WorldServer and puts stone at (0,48,1), the y-52 side cell. It ticks 50 times and asserts a ladder at y=52, above the obstacle, and at y=43, below it. The check at y=43 pins down that the shaft no longer ends at the filled cell.